Screens that build place lists for the walkway map still collect rows into a generic AdapterItem list and use setter-style calls, which no longer fit the reworked item models. Each screen's list should use its concrete item type, so item fields are checked at compile time and the app keeps building.

Today the map activity's walkway response handler fills an ArrayList<AdapterItem> with place rows, setting imagePath, title and subTitle, then calling setItemVisible(true) before adding each row. Other screens follow the same generic-list pattern. The item models are moving to per-type classes that expose Kotlin properties such as isItemVisible, and the adapters probably expect a list of the concrete type. A generic AdapterItem list no longer matches, and setter-style calls no longer read naturally. I could keep the generic list and cast at the adapter boundary. I'd rather type the list as ArrayList<PlaceItem>, so wrong fields fail at compile time, and assign isItemVisible directly.

Behaviour must not change. The index counter still advances once per point, so marker order, itemList order and adapter positions stay aligned. Every row is still marked visible. The same typing change is needed in PlaceFragment, StampDetailActivity, PlaceDetailActivity, CommunitySearchActivity and MyStatisticsFragment, and probably in other callers that still need a look. A test should confirm that tapping marker N scrolls to the Nth row and that every row appears.